Categories misbehave across languages and renames. The built-in categories are saved in whatever language is active on first launch, so after switching language their names no longer follow, and the check for existing defaults looks up a localized name that may not match what is stored. Dates keep their category as a plain name, so renaming a category leaves its dates pointing at a name that no longer exists. Built-in categories should be stored under one fixed name and shown in the current language, and a rename should carry the category's dates with it.

Right now initDefaultCategories runs every default name through LabelLocalizer.instance.localizeCategory before saving it, and it decides whether defaults already exist by looking up the localized form of "默认分类". The stored row therefore depends on the language that was active at first launch. If the user later switches language, the lookup searches for a name that was never stored, so the check can fail and the defaults may be inserted again, while the existing rows stay in the old language. The existing test hides this by forcing LANGUAGE to "en" before it builds the activity, and it has to call localizeCategory on a stored date's category just to compare it with R.string.default_category.

The second problem is in updateCategoryName. It only rewrites the name column of the Category row. DateBean links to its category by name, not by id, so after a rename every date in that category points at a name that no longer exists. In the current test this goes unnoticed because the "Trip" date is created after the rename and already uses "Travel".

I will store the built-in categories under their fixed Chinese keys ("默认分类" and the rest of defaultCategoryNames). The existence check then becomes a plain lookup for "默认分类", and translation happens only at display time, probably through the same localizer the adapter already uses. I considered the other route the code suggests: keep localizing at creation and, on every language change, rewrite the stored names and all the dates that use them. That spreads one concern over the language screen, the category table and the date table, and it still fails for data created before the switch. A stable key with localized display is simpler and works the same in every language.

For renames, updateCategoryName first reads the old name by id, then updates the Category row, then uses LitePal.updateAll on DateBean where category equals the old name. The old name has to be read before the update, because after the update it is gone. A user-defined name that happens to match a built-in key is not a concern here, because adding an existing name is already refused. Whoever is shown in English and renames "Birthday" is really renaming the stored "生日", and the dates follow because the lookup uses the stored value. Other code that compares a category against a localized string still needs a look, for example the main screen filter and the chooser that returns a name to its caller.

The tests change with this. CategoryEditTest no longer sets LANGUAGE. It expects the shown list to be exactly Default, Anniversary, Birthday, Work, Life in the device's default English. The Trip date is created under "Trips" before the rename, and the test checks that its stored category becomes "Travel". For delete, the test stops comparing localized strings: it selects the first category as the main filter and checks that Trip appears in getMainDates. The chooser test seeds dates with "工作" and "生活" and finds the row through the stored name "工作". DateCreateTest likewise expects "工作" to be saved, and the language test now starts from English and switches to Chinese. Both LitePal and LabelLocalizer imports drop out of this test.

What the tests must pin down: a fresh install stores canonical keys but shows them localized; after a rename, a date made earlier follows the new name; after a delete, that date lands in the default category as seen through the main list; and choosing a category hands back the stored key rather than its translation.